The 我的账户 account screen and the package list screen use the same layout, activity_pay_detail, so each one also shows the other's leftover widgets. On the account screen, the package screen's back arrow, list, price bar and buy bar appear. Each screen should show only its own views, and tests should make sure of that.

MyAccountActivity and MemberRecordActivity both inflate activity_pay_detail. They wire up the balance, the income/pay tabs and the income list, but nothing hides what the package screen put into that layout: iv_back, recycleview, the tv_price bar and the tv_buy bar. PackageListActivity has the mirror problem with top_bar_back_btn, banlceview, the tab row, the order tabs and incomedetail_listview. The lightest fix is to set those views to GONE right after setContentView. Where a whole bar belongs to the other screen, I hide its parent and not each child. Splitting the layout into two files would be cleaner, but PackageListActivity binds through ButterKnife, and other code may depend on these ids, so that needs a look before I try it.

In CareAccountTest, after the pay-detail tap checks "-30.00" and "70.00", I'll assert that each of the package screen's ids is not isShown(). That covers tv_price_unit and tv_resume_buy_record, which become hidden because their parents are. ResumePayTest gets the mirror check on the packages screen.